Several network calls in LPAWSIOTAccount can end without telling the caller anything. If the HTTP response succeeds but one of the nested checks that surrounds the body handling is not met, no branch runs, so neither success nor failure is reported on the callback. The UI or flow waiting on that callback hangs. In the Alexa account path, the account state is also left unchanged in that case. Every request should always finish with exactly one callback. A failure should carry the same kind of message those methods already use, and the Alexa path should set its state the way its other failure paths do.

Each request handler in this class has the same nesting. An outer check on the response produces "null or error response" on failure. Inside it is a second condition, and inside that an if/else where the else reports "null response body" (or "null response message" in one method). The middle condition has no else branch. When it is false, the handler drops out silently. That is the cause: a callback contract that is not always met. I still need to look at what that middle condition tests in each method, but it probably guards the body before it is read.

The smallest consistent fix is to add an else to that middle condition in every affected handler. Each one calls callback.onFailure with the same message its inner else already uses, so callers see the same failures they see today. I could restructure each handler to return early, or merge the conditions into one. But these handlers repeat the same form, and a local else keeps the change mechanical and easy to review. The Alexa-related handler is the exception. Its outer failure branch calls setAlexaAccountState(2) before failing, so the new branch should do the same and not leave a stale state. I will check whether its inner else sets state too; whatever the other failure paths there do, the new branch should match. Two of the handlers are nested one level deeper, inside another callback, and need the same treatment at their own level.

A test should mock a successful response for each request and make the middle condition false. It should then assert that onFailure is called exactly once and onSuccess never. For the Alexa request, it should also assert that the account state becomes 2. The existing success and error-response cases should keep their current outcomes.